The access code list screen's "add code" and "tap a code" actions don't build against the D-command access code view model. They log a `deviceIdentity` and read and write a `selectedCode`, and the view model has neither. Those actions should log the lock's MAC address and record the new or tapped code where the view model keeps the code being edited. The detail screen and the published UI state then show the same code, so adding and editing codes works from the list.

The list screen's add action logs the model's `deviceIdentity` and `userIndex`. It then sets `isAddMode`, fills `selectedCode` with `DCmdAccessCodeViewModel.newAccessCode()`, clears `inputName`, sets a permanent schedule, and runs a compareAndSet loop that copies the selected code into `mutableUiState`. The code-click action assigns the tapped code to `selectedCode` and publishes it the same way.

The view model has no `deviceIdentity` or `selectedCode`. It keeps the MAC in `lockMac`, which is now a public var and so gets a `getLockMac()` getter. It keeps the edited code in `currentCode`, which is now a `@JvmField`. I could add `selectedCode` and `deviceIdentity` aliases next to the other compatibility members in the view model. I don't want a second field holding the code, though. `selectCode` goes through `initDetail`, which probably works on `currentCode`. A separate `selectedCode` could then drift from what the detail screen edits and saves. So the list screen should use `getLockMac()` and `currentCode` directly.

Edge cases:
- `lockMac` can be null before `initList` runs, so the log line may print "null". That is harmless.
- The ordering comment still holds: `currentCode` has to be assigned before the update loop reads it.

Other call sites that still use the old names probably need the same rename; the detail screen especially needs a look.

A test should pin down two things:
- After the add action, `currentCode` is a fresh code and the published state carries that same code with add mode set.
- After tapping a code, `currentCode` is that exact instance and the state's code matches it.